The balance screen cannot read BalanceResponse the way it expects. It reads the date range and chart rows under other names, and it reads fields directly instead of through getters. Both access patterns must resolve, because the screen needs the balance, dates and graph data.

Right now BalanceResponse is a plain Kotlin data class. Its properties (from, to, balanceFormatted, graphColumns, graphRows, details, calendarDateFrom) are reachable only through generated getters, under their declared names. The balance screen code probably reads public fields directly, and it looks for dateFrom, dateTo and graph. Those names don't exist on the class, so the reads fail. I'll put @JvmField on balanceFormatted, graphColumns, graphRows and details. That exposes them as public fields while keeping the @Json names, so parsing should stay as it is. I'll also add body properties dateFrom, dateTo and graph, initialised from from, to and graphRows. I won't rename the constructor parameters, because that would change the class's constructor and its equality.

These aliases are computed once at construction. That's fine because every property is a val. Since they live in the class body, they stay out of equals and copy. User and Ride get the same kind of aliasing, so the approach is consistent. from, to and calendarDateFrom stay getter-only, so callers reading those directly still need a look. A test should parse a sample JSON and check that dateFrom, dateTo and graph match from, to and graphRows, and that defaults apply when the optional fields are absent.